The Outages tab's gas-leak tips carousel and safety-basics lists still sit on the older BaseListAdapter base, unlike the app's other lists that use DiffListAdapter. They should share that base so all lists diff rows and pick view types the same way. Item identity and the existing click behaviour must stay as they are.

Right now GasLeakTipsCarouselAdapter extends BaseListAdapter and passes GasLeakTipBundle::toString as the row key. DiffListAdapter is a ListAdapter that diffs rows through SelectorDiffCallback on a key function and sets each row's view type from the item's class. I'm switching both Outages adapters to it and keeping the same key function, so two bundles or cards still count as the same row exactly when their toString forms match, as before. Moving the base is less work than carrying on with two list bases that do the same job.

SafetyBasicsAdapter passes its key by the name itemKey. DiffListAdapter names that parameter identifier, so I'm renaming it to itemKey. The carousel passes its key by position and isn't affected. Any other subclass that passes the key by name as identifier will break and still needs checking. Because view types now come from the item's class, I'll confirm each onCreateViewHolder ignores viewType. SafetyBasicsAdapter already does. A test should check that submitting a list keeps rows matched by their toString key and that each row gets the expected holder.